The WeChat share handlers in the create-live screen use misleading local names. The WeChat platform object is called `sina2`, even though it has nothing to do with Sina Weibo, and the share parameters are called `SP2`. The same copied names turn up in the Moments handler and in the other live-related screens. Anyone reading or changing the sharing code has to stop and check which platform is really in use. The goal is descriptive names that say which platform and which parameters each handler builds. Sharing behaviour must not change at all.

There are two click handlers in the share dialog of `CreateLiveFragment`. The first gets `ShareSDK.getPlatform(Wechat.NAME)` and builds a `Platform.ShareParams` of type `SHARE_WXMINIPROGRAM`. It fills in the original id, a path made from `getPage()`, `id` and `getC()`, the title and text from `etLiveTitle`, the cover image under `Url.baseUrl`, and a fallback URL. Then it shares and dismisses the dialog. The second handler gets `WechatMoments.NAME` and shares the QR code as a `SHARE_IMAGE`. In both, the platform is stored in `sina2` and the params in `SP2`. The names look like they were copied from a Weibo example and never updated. Nothing is functionally wrong, but a reader sees `sina2.share(SP2)` and easily assumes Weibo.

The fix is a pure rename. In the mini-program handler I call the platform `wechat`, and in the Moments handler I call it `moments`. The params become `shareParams` in both. Each variable is local to its own anonymous listener, so using the same `shareParams` name twice causes no clash. The names say which platform is in use, which is the point of the change. I am not pulling the two handlers into a shared helper. The same blocks appear in `LiveAnchorFragment`, `LivePrepareActivity` and `LiveRoomActivity`, but each takes its title, image and id from different sources, so a common helper would be a refactor in its own right. Keeping this to names keeps it easy to review and leaves the ShareSDK calls and their argument order alone.

Those other screens use the same `sina2`/`SP2` pattern and get the same renames, so the codebase stays consistent. A project-wide search for `sina2` and `SP2` should turn up any remaining copies. I also need to check that no other variable in these listeners already uses `wechat`, `moments` or `shareParams`, so there is no shadowing. The compiler would catch a clash anyway.

Behaviour must stay exactly as it is. A test, or a manual check on a device, should confirm that the WeChat share still sends a mini-program card with the same path (page, `?id=`, `&scene=`), title and cover URL. It should also confirm that Moments still receives the QR image with text "1", and that the dialog closes after each share.